The background task that downloads versionable preferences (suggest interval, app-forward black and white lists, private sites) still calls static helpers on the shared config manager. That manager is becoming a holder for the remote config snapshot, read through typed getters. The fetch, set parsing and "update in progress" state belong with the versionable data info instead. The task should use that owner so it keeps compiling and behaving as it does now: same URL, same stored preferences, invalid responses ignored, and the in-progress state cleared on every outcome so a later fetch can start.

Today ConfigFetchTask keeps a reference to ConfigManager.instance and passes it, together with the context, into static helpers: ConfigManager.fetch(manager, context, CommonHelper.hpPrefUrl) and ConfigManager.parseSet(manager, string). When it finishes it clears manager.running. Elsewhere ConfigManager is being reshaped around a snapshot field read with getString, and its old config field goes away. So the fetch-and-parse role and the in-progress flag no longer fit there. The task already writes last_config_update into the "VersionableDataInfo" preferences, so VersionInfo is the natural owner.

I point the manager field at VersionInfo.instance and call instance methods: fetch(url) and parseSet(string). fetch no longer takes a context, so VersionInfo probably holds its own, and I still need to check that it does. The alternative is to keep static wrappers that take the instance as their first argument, but that only copies the old form onto a new class. The clear at the end becomes manager.updating = false. It must be the same flag that whoever starts this task checks before launching a new one, so those callers also need to move from running to updating. Otherwise two fetches could overlap, or a fetch might never be allowed again. Nothing else in the body changes: an empty or invalid response is still dropped before any preference is written, and the JSON keys and preference names stay as they are.

A test should check that fetch is called with hpPrefUrl. It should check that "app-fd-bl" and "app-fd-white" are parsed and stored under pref_app_forward_black_list and pref_app_forward_white_list. It should check that an empty response leaves the stored preferences untouched, and that updating is false after a success and after a failure.